The cart requests (querying the cart, updating a cart item and getting the cart product count) call the HTTP utility layer through single-letter method names, both on the request builder and in the response callbacks. Nobody can tell from these names which call adds a header, which sets the tag and which sends the request, or which override handles success, error status or transport failure. The HTTP layer and the other request helpers now use descriptive names, so the cart helper should follow them and stay readable and buildable. Requests, headers, tags and callback results must not change.

Each of the three cart methods builds a GET request the same way today. It takes a builder from `OkHttpUtils.d()`, sets the URL with `a(url)`, and adds the auth header with a two-argument `a(...)` when `BaseApplication.userLoginBean` is non-null. The header value is `tokenPrefix` followed directly by the auth token. It then calls `a((Object) tag)`, `a()` and `b(...)` with an anonymous `StringCallback`. That callback overrides three methods, all named `a`, which differ only by signature: one for a status plus content, one for a status, error code and message, and one for a `Call` plus `Exception`. I can't tell what these names mean from the code itself. The only thing that tells the tag overload apart from the url one is the `(Object)` cast noted in the comment.

The need is consistency and legibility. The HTTP utility layer now exposes descriptive names: `get()`, `url()`, `addHeader()`, `tag()`, `build()`, `execute()`, and on the callback side `onResponse`, `onErrorResponse` and `onFailure`. The commodity, mall and user helpers are moving to the same names. If the cart helper keeps the old ones, it probably stops compiling once the old names are gone. Even if it still compiled, it would be the one file where a reader has to map letters to meanings.

I'm doing a straight rename inside each existing chain and keeping the structure as it is. I could pull the repeated builder setup and the identical three-branch callback into a shared helper, since all three methods and the sibling helpers repeat them. That would change more than the rename needs, and it would tangle a mechanical step with a refactor. The error handling has to stay the same: status 591 goes to `HttpApplicationHelper.fetchEmergencyNote` with the same callback, other statuses get the failure path, and transport failures produce `R.string.network_exception`. Keeping the bodies untouched makes that easy to check. I'm also keeping the `(Object) tag` cast and its comment. It still works with the named `tag` method, and whether it is still needed depends on the library's overloads, which I'd rather not assume.

Edge cases stay where they are. With no login, no auth header is added. A null `callback` still goes to `parseResponse` on success but is checked before use on both error paths, so errors are dropped silently. The `updCart` URL still appends `productId` and `action` without encoding. `@Override` on the renamed callback methods matters here. If I map a letter to the wrong name, such as swapping the two `a` overloads, the compiler rejects it instead of quietly sending success into the error handler. So each override has to go to the name that matches its parameter list.

Beyond this file, every other caller of the builder and callback API needs a look for leftover single-letter calls. That includes other helpers that probably use the POST and PUT builders as well, such as `OkHttpUtils.g()` becoming `put()` together with `requestBody()`. They all need to move together with the library itself.

A build is the first check. Beyond that, a test against a stubbed server should pin down several things. It should confirm that the header is present with the exact concatenated value when logged in and absent otherwise. It should confirm that the URL and query string are unchanged for `updCart`. It should check that a 591 status goes to `fetchEmergencyNote` and not to `failure`. It should check that other error statuses reach `failure`, and that a transport exception gives the callback the `network_exception` string. It should also confirm that cancelling requests by tag still works.